The check screen keeps the user's own e-mail and Bx ID in fields called defaultIssuer and defaultCoin. The names hide what the values are and invite misuse. Rename them to say plainly that they are the user's own e-mail and Bx ID, matching the remittance screen.

In a_check, the setup code copies AppData.CUserEmail into defaultIssuer and AppData.CUserBxID into defaultCoin. CheckClickListener then reads both fields to reject a pay-to value equal to the user's own e-mail or Bx ID. Neither field holds an issuer or a coin, so the names are simply wrong. The remittance screen has the same mix-up with defaultCoin and defaultNetwork, and it is getting the same rename. Using ownEmail and ownBxId in both activities makes the self-payment guard read the same way in both places.

This is a pure rename. The same AppData values are assigned at the same point, and the listener's condition keeps its logic. The only other place to update is the CheckClickListener comparison. I should still search for any other reads of the old public field names before building. A test should pin down that a pay-to value equal to the user's own e-mail or Bx ID is still refused.